The KYC document screen still calls the shared helpers for the permission check and request, the EasyImage result handling, file validation and image loading the old way. It passes the context, activity, fragment or file in as the first argument. It also sets the chosen document file on the view model through a setter. The project is moving these helpers to receiver-style calls, and the KYC view model to a plain property. This screen needs to follow so it keeps compiling and reads like the rest of the code. Camera and gallery picking, validation errors and document preview must behave exactly as they do today.

Today the KYC fragment reaches its helpers as free functions. `checkPermission(requireContext())` decides whether to show the camera/gallery chooser dialog, otherwise it calls `requestPermission(requireActivity())`. In `onActivityResult` it calls `handleEasyImageResult(this, ...)` and then `validateFile(this, localDoc?.name ?: "", 2f)`. Wherever a file is picked it pushes it to the view model with `viewModel.setDocumentFile(...)`. The helpers are being reshaped as extensions on the receiver they take: `Context.checkPermission()`, `Activity.requestPermission()`, a `Fragment`-receiver `handleEasyImageResult`, and `File.validateFile(name, size)`. The KYC view model probably exposes `documentFile` as a property now. The neighbouring fiat screens get the same treatment: `toDouble` and `setImageUrl` move to receiver form, and the `navArgs` import changes to its fragment package. So this file has to follow or it stops compiling.

The fix is a mechanical rewrite of each call site, with no change in logic. I could keep thin top-level wrappers so the old calls still work. That would leave two ways to do the same thing, though, and the rest of the screens are already switching over. Inside the fragment, `handleEasyImageResult` picks up the fragment as its implicit receiver, so the explicit `this` goes away. Inside `imgFile?.apply`, `this` is the picked file, so `this.validateFile(...)` is the right receiver. In the document subscription block, the `picture` property access turns into `getPicture()`. It is unclear why that member is a method rather than a property, and I still need to confirm it returns the same value.

The edge cases must stay put. `validateFile` returning true is the error branch: it shows `alert_select_valid_document_file` and leaves the view model untouched. `localDoc` being null still falls back to an empty name, and 2f stays as the size argument. A missing permission still only triggers the request, and the user has to tap again. An empty `filePath` from the gallery still returns early.

A test should cover three paths. With permission denied, the permission request happens and no dialog appears. An invalid file shows the toast, and `documentFile` stays unchanged. A valid file from either the camera or the gallery ends up in `viewModel.documentFile` and in the preview image.